The paint code has many copies of the same "start the music if sound is on" block, and each one names its caught exception differently: localException1, localException2, localException20 and so on, with localException7 used twice. The numbers carry no meaning and make the blocks look different when they are not, which slows reading and makes a later clean-up of these blocks harder to spot. Please give these exception variables one short, plain name everywhere, with no change to what the game does at runtime.

In each menu and screen branch of the paint logic, GameCanvas checks whether midlet.soundState is 0 and, if so, calls this.midlet.player.start() inside a try block with an empty catch for Exception. The exit branch does the same with player.stop(). Every catch names its variable differently: localException1 through localException9, localException20, and localException7 appears in two separate places. None of these variables is ever read, since every catch body is empty.

The numbered names are the whole problem. They suggest the blocks differ, or that the number matters, when the blocks are the same apart from start versus stop. Someone scanning the file has to compare each one by eye to be sure. The repeated localException7 and the jump to localException20 show that the numbering is not even consistent, so it does not help anyone find a block either.

I am going to rename every one of these catch variables to e. That is the usual Java name for an unused caught exception, and it makes the duplicated blocks look the same so they read as the same. I could pull the start and stop calls into a small helper, which the repetition clearly invites, but that changes the structure of the paint branches and is a larger step than this task asks for. I also leave the empty catch bodies and the uneven indentation of the try lines alone. The task is naming only, and behaviour must stay exactly as it is.

The one real risk is scope. A catch parameter cannot reuse the name of a local variable or method parameter that is already in scope at that point. Each catch clause is its own scope, so reusing e across sibling catches is fine. I still need to check that no enclosing block in the paint method, or in the method around the block near the y = 100 line, already declares a local or parameter called e. If one does, the compiler rejects the new name and I will have to choose a different one at that spot. Fields named e would only be shadowed, which is harmless here because the catch bodies use nothing.

This touches only this file, because the variables are local to their catch clauses. Nothing else can refer to them. The check that matters is that the project still compiles cleanly. After that, a quick run through the intro, the menu screens and exit, with sound both on and off, should behave exactly as before: music starts when soundState is 0, stops on exit, and any failure from the player is still ignored without a trace.